The data-binding classes compare and notify variables using hard-coded integer ids such as 22 for the view model. These numbers silently break if the generated variable id table is renumbered. The bindings should follow the real generated ids, so the ids stay consistent across all binding classes.

In ChainChangeBindingImpl, setVariable checks whether variableId equals the literal 22 before calling setViewModel with a ChainChangeViewModel. The view-model setter also calls notifyPropertyChanged(22). The same literal appears in many sibling bindings, next to 16, 14, 10, 6 and 1. Nothing ties these numbers to the project's generated BR class. If a layout variable is added or renamed and the ids shift, setVariable stops recognising the view model and returns false, and property-change listeners get the wrong id, with no compile error.

My fix is to import com.zendetor.gui.BR and use BR.viewModel in both places. This keeps the setVariable check and the notification on the same constant. I am not adding a local constant, because that would just move the magic number. The other bindings need the same switch to BR.viewModel, BR.token, BR.position, BR.nftInfo, BR.imageUrl and BR.addressInfo. Their comments still quote the raw numbers and may need updating. A test should call setVariable with BR.viewModel and expect true with the view model set. It should also expect false for an unrelated id and check that the notification carries BR.viewModel.